The confirmation dialogs in the ID tag panel are written with bare integers for both the option type and the answer checks. Examples are 1 for Yes/No/Cancel, 0 for Yes/No, and comparisons against 0 and 2. A comment even has to explain that "option type 1 is Yes/No/Cancel". This is hard to read and easy to get wrong when the dialog code is edited. The dialogs should behave exactly as they do now, but the code should say plainly which buttons each prompt offers and which answer each branch handles.

IDTagPanel asks the user to confirm in three places. canCloseFrame shows a three-button prompt (type 1) when the record is modified. An answer of 2 keeps the frame open, an answer of 0 makes the result depend on updateRecord(false), and any other answer closes without saving. The save-changes path defaults result to 0 and, when flag is true, asks a two-button question (type 0). Any answer other than 0 discards the edits and deletes an unsaved inserted row. The delete action asks a two-button question and cancels unless the answer is 0. The numbers happen to match the JOptionPane constants, but nothing in the code says so.

I'll swap each literal for the matching JOptionPane name: YES_NO_CANCEL_OPTION and YES_NO_OPTION for the option types, and YES_OPTION and CANCEL_OPTION for the answers. I won't restructure the branches or add a wrapper method. Keeping every comparison in the same form keeps behaviour identical. That matters for closing the dialog with the window button, which returns CLOSED_OPTION (-1). It falls into the "No" branch in canCloseFrame and counts as "not yes" in the other two places. The default of result must become YES_OPTION, so that when flag is false the code still saves without asking. The canCloseFrame comment can drop the numbers.

The same cleanup is being done in other dialog code across the project, including message-type literals, so this file should match that style. Any test should confirm that Cancel keeps the frame open and that dismissing the dialog still closes it without saving. It should also confirm that the delete prompt only proceeds on Yes, and that the save path with flag false never shows a dialog.